Dialog fragments that extend the shared dialog base class cannot ask the user to confirm an action, such as a delete or an exit, without each one building its own confirmation popup. We want the base class to offer one simple yes/no confirmation: it shows a tip text with cancel and confirm buttons, and tells the caller which button was pressed. That way every dialog gets the same look and behaviour.

The base class loads its layout through data binding, sets window parameters in initLayoutParams, and has helpers that show or hide a loading and a no-data view. It has no way to ask the user to confirm something, so any subclass that needs one has to build its own dialog. I plan to add a public helper that takes a tip string and an OnClickDialogListener from the common listener package. It builds a plain Dialog with the existing R.style.dialog theme and inflates the shared common_show_sure_dialog layout, which probably already backs the same popup used elsewhere. It fills tv_tip and wires tv_sure to onSure and tv_cancel to onCancel. I'm using a plain Dialog rather than a nested DialogFragment because a one-off confirm does not need fragment state handling. Reusing the existing layout and listener keeps the look consistent with the rest of the app.

Each click dismisses the dialog first and then calls back, so a callback that closes the fragment or opens another dialog does not leave this one behind. The listener may be null, and then the buttons only dismiss. requireContext() throws if the fragment is not attached, so callers should invoke this only while attached. The helper also needs a TextView import. A test should check that each button dismisses the dialog, calls the matching callback exactly once, and does not crash when the listener is null.